Clean up the level selector view. Its constructor builds a bitmap options object with dithering enabled and then never uses it, which leaves a dead import behind. Some local names are misleading: a local width scale carries the member-field "m" prefix, and the text paints in onDraw are all called "paw". The bubble type is built by adding to zero instead of being read straight from the level data. None of this changes behaviour, but it makes the drawing code harder to read and review. I want it tidied with rendering left exactly as it is.

At the moment the constructor allocates a BitmapFactory.Options, sets inDither to true, and then goes on to cast the context to ClassicActivity without ever passing those options anywhere. The bitmaps the view draws come from the activity, such as mContext.bubble_1, so the options object has no effect. It is dead code, and the BitmapFactory import exists only to support it. Removing both leaves construction unchanged.

The sizing code declares a local named mWidthScale. The "m" prefix suggests a member field, yet this value is only used to compute mFontSize. I'll rename it widthScale, so that mFontSize, mBubbleSize and the other real fields stand out from the temporary. The arithmetic does not change: mWidth/160f, multiplied by 20.

In the bubble loop, bubbleType is declared as 0 and then reassigned as 0 plus mData[m][k]. Initialising it directly from mData[m][k] produces the same int and makes it obvious that the value is just a lookup. The if/else chain that picks a bitmap by type is left alone.

The text drawing uses three separate locals all named "paw": one in the flag == -1 branch, one in the flag == -2 branch, and one after the branches for the level number. Each is configured the same way: white, mFontSize, anti-aliased. I'll rename all three to textPaint. The two branch-scoped ones sit in their own blocks, and the outer one is declared after those blocks close, so reusing the name causes no shadowing conflict. I considered a further step: hoisting a single text Paint into a field, or a helper that builds it, which would also stop allocating in onDraw. That changes object lifetimes and is a larger refactor than a rename, so I'm keeping this to naming and dead-code removal. The measureText and drawText calls keep their strings and coordinates: "Coming Soon!", "Locked", and level+1 at mHeight-mFontSize.

No other file needs to change, because every edit is local to this view. The one thing worth checking is that nothing else still relies on BitmapFactory once the import is gone. Its only use was in the deleted lines, so the file should still compile. A test, or a quick manual look, should confirm that the rendering is pixel-identical in all three cases: a regular level's bubble grid, the "Coming Soon!" state, and the "Locked" state. The level number should still appear centred near the bottom, and the font size should still scale with width (a 320-wide view still gives 40).